The adapter behind the monthly totals list in BillTotalActivity is called BillListAdapter2, which says nothing about its job and reads like a leftover copy. It should get a descriptive name so the bill-summary code is easier to understand and maintain. Behaviour must stay the same.

BillTotalActivity builds a list of BalanceRecord objects and hands it to a BillListAdapter2 for its billList ListView. That adapter shows one record per row: the name plus five amounts, each passed through DateUtil.formatThousands. The "2" suffix does not say what separates it from any other bill adapter, so a reader has to open the class to learn it serves the totals screen. I am naming it after that screen, BillTotalListAdapter. That fits its only visible caller and avoids guessing at a generic name. Because this is a rename, the class body, constructor signature and list-by-reference behaviour stay as they are.

The class declaration and constructor in the adapter's own file get the new name, and in this activity so do the import, the monthAdapter field type and the constructor call. I still need to search the project for any other reference to BillListAdapter2, and probably for proguard rules or reflection that name it, since those would break silently. No new test is needed beyond a build, plus a check that the totals screen still fills the list.